CurrencyRateOnlineMapperReference, the bound reference to CurrencyRateOnlineMapper.map, is written against unclear helper types (pt.Function1, qt.FunctionReferenceImpl, qt.Intrinsics). It takes CurrencyRateOnlineResponse, not the CurrencyConvertRate the mapper path now uses. It should build against the standard Kotlin runtime types, take CurrencyConvertRate, and work when called through the erased Function1 interface, matching the sibling function references.

Right now the class extends qt.FunctionReferenceImpl and implements the generic pt.Function1 over CurrencyRateOnlineResponse and CurrencyRateOnline. It checks its argument with Intrinsics.f and calls map on a field named b. Those helper names are unclear, and CurrencyRateMapper in the same package is already typed on CurrencyConvertRate. I want this reference to line up with that one: kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, and the call goes through the inherited receiver field.

One option is to keep the generic Function1<CurrencyConvertRate, CurrencyRateOnline>. Instead I'll implement the raw Function1 and add an explicit invoke(Object) that casts to CurrencyConvertRate and hands off to the typed invoke. This is the same pattern as the inflater and predicate references being migrated alongside it, so callers holding the erased interface still reach the typed path.

The name and signature strings passed to super stay unchanged. The "p0" parameter name in the null check stays too. Callers that build this reference need a look to confirm they pass a CurrencyRateOnlineMapper and a CurrencyConvertRate, since the receiver cast and the argument cast only fail when invoke runs.

A test should pin three things:
- calling invoke(Object) with a CurrencyConvertRate returns what the mapper's map returns;
- a null argument makes checkNotNullParameter throw;
- an argument of the wrong type fails with a ClassCastException.